In the order detail adapter, the field that stores how many goods an order has is named as though it were the adapter's row count. It is not: the adapter reports a fixed number of rows. This misleads anyone reading the row count or gift offset logic. The field should get a name that says it counts goods, with no change to how the adapter behaves.

Today `getItemCount` sets the private `itemCount` field to the size of `orderItems`, or 0 when the list is null. It then returns 5 when that value is non-zero and 0 otherwise. `onBindViewHolder` reads the same field to offset gift positions, calling `bindGiftGoods` with `position - 2 - itemCount`. So the field counts goods, not adapter items. Yet its name matches the method whose return value it differs from, and that invites mistakes such as using it as the row count.

I am renaming it to `goodsCount` and updating its write and read in `getItemCount` and its use in the gift branch of `onBindViewHolder`. The Javadoc above the field still fits, since it is still refreshed in `getItemCount` and read to offset gift positions. I could compute the size inline wherever it is needed, but the field is the documented shared value between the two methods, so a rename is the smallest honest fix. I am leaving the offset arithmetic alone. Other uses of the old name in the class still need a check. A test should confirm that 0 goods and a null list give 0 rows, that 3 goods give 5 rows, and that gift binding indices are unchanged.